In the game-state holder, several fields of type l are named as if each were a physics body. Each one is really a shared size-and-weight definition that several placed shapes reuse. They should be renamed to say so, so readers stop treating them as single objects.

The fields topWallBody, goalPostATopBody, goalPostBTopBody, sideWallBody and conbarBody each hold an l built with l.a(width, height) and then configured through b(...). Placed objects are instances of unnamed.a, which take a position and one of these l values. The startup code passes topWallBody to four shapes (the top and lower walls, twice each) and sideWallBody to the four side shapes. So the "Body" suffix is misleading: one l stands for a kind of object, not one object in the world. I plan to rename all five to a "Kind" suffix (topWallKind and so on). The upper-case fields such as PLAYER, GOAL, LEFT_ZONE and TARGET keep their names, and so do the unnamed.a fields ending in Shape.

This is a rename only. Types, values and construction order stay the same. Every reference has to move with it. The wall and goal-post setup in QuickSoccer is one place. conbarBody and the goal-post B fields are probably used elsewhere too, so I still need to search the whole project for the old names. There is no behaviour to test. What I need to confirm is that the project compiles with no old name left and that the walls and goal posts still appear in the same places.